The photo slideshow export screen has fallen behind the shared editing library. It still calls the old particle-track manager and the old export-parameter, save-file and GIF-sticker names, so it no longer builds with the library the video screen already uses. Sticker export is also broken in a quieter way: the hidden "<storage>/.<app_name>/tmp" folder is meant to start each capture empty, but images from earlier captures stay behind. The photo screen should export stickers, GIFs, particle tracks and function filters the same way the video screen does, with a clean temp folder each time.

The photo screen builds its export settings by hand. It takes the output parameters from the preview and sets a media-kind value of 4. It gets a save location, fills in the input list, GIF stickers, particle tracks and the op bar's function filter helpers, and at the end of a session it empties the shared track manager. Every one of these steps after the first uses a name the library no longer has. ParticleTrackManager with getTracks and reset, convertParam.saveMode, inputList and filterHelpers, SaveFileUtil.getSaveFile and GifSticker.getGifInfo all need replacing. The video screen already uses TrackFilterManager.getInstance(), and the magic-bar test calls clear() on that same manager. So the job is to move this screen onto those names and not to add a compatibility layer.

The renames map one to one: mediaType, inputResList, functionFilterHelpers, createSaveFile, getValidTracks and clear. I still need to check two of them. createSaveFile sounds like it may create the directory where getSaveFile only looked it up. That fits, because the code right after it already handles a null result. getValidTracks probably filters out empty or unfinished tracks. If so, the existing "null or empty list exports no particles" path now also covers a manager that holds only invalid tracks, and that is the result we want.

The GIF mapping is the part I am least sure of. The photo screen fills a field named gifInfo, and the only getter left that matches in spirit is getIconPath. The video screen reads that same getter into an iconPath field. Before I wire this up I need to look at what the VideoGif type now expects in gifInfo. I don't want to hand an icon path to something that parses it as metadata. If the field name is just outdated, a comment would help the next reader.

The temp folder bug is separate from the renames. File.delete() on a directory only succeeds when the directory is empty. Once one capture has written sticker images, every later "delete and recreate" quietly does nothing, and old images sit next to new ones. Later sticker lookups in that folder could then pick up stale files. Deleting each entry from listFiles() and then calling mkdirs() gives a clean folder, and it also covers the first run when the folder does not exist yet. Recursive deletion is more than we need for a folder this code fills with flat image files. The video screen has the same block with the same bug, so I am fixing both in the same way and updating the comments on both to say "emptied (or created)".

There are edge cases in the emptying loop. listFiles() returns null if the path is an ordinary file or cannot be read. That throws inside the existing try, the catch prints it, and mkdirs() is skipped. A subdirectory that has contents would also survive a single-level delete. Neither case seems likely for this folder, but both are worth a look. Separately, the session-end clear() matters because the manager is a process-wide singleton. Without it, tracks drawn in one session would go out with the next export.

A test should put a leftover file in the tmp folder, trigger the 290 capture path, and assert the file is gone and the folder exists. It should record a track in TrackFilterManager and check that convertParam.particleTracks holds a copy. It should check that the op bar's helpers land in functionFilterHelpers and that mediaType is 4. Finally it should end the session and confirm the manager has no valid tracks left.